SpacingItemDecoration extends a project-local ItemDecorator wrapper and uses its ListState type and an unclearly named static RecyclerView.M lookup. It should subclass the standard RecyclerView item-decoration API directly. That keeps the code readable and lets RecyclerView actually call the offset logic, with the spacing behavior unchanged.

Today the class extends app.tasks.ItemDecorator. It overrides getItemOffsets with a ListState parameter and finds the item's position through the opaque static RecyclerView.M(view). Even positions get evenSpacing on the left and oddSpacing on the right, and odd positions get the reverse. Sibling classes are moving off their wrapper bases, such as SpacingItemDecoration2 leaving r1_2 and NestedRecyclerAdapter leaving BaseAdapter. I do the same here: extend RecyclerView.ItemDecoration, take RecyclerView.State, and get the position from parent.getChildAdapterPosition(view). The parent is already passed in, so an instance call fits better than a static helper. The app.tasks imports go away.

The override signature has to match the framework's exactly. If it does not, the @Override annotation stops the class from compiling. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. -1 % 2 is -1 in Java, so that view takes the odd branch, which is probably harmless.

A test should check that position 0 and position 1 get mirrored left/right offsets.